An event dispatcher has to turn each incoming signal into an EventRecord. Right now it cannot fill in the record's basic details from outside the class: timestamp, action type, screen, page state, attributes, crash information and custom event data. It needs to populate all of these so the record is complete.

Right now EventRecord has a setter for focusState at the end of the class, but the dispatcher cannot write the other state fields it needs: timestamp, actionType, screenName, pageState, attributes, the crash fields and the custom fields. The fields themselves exist, since the new setters only assign to them. How they are set today still needs a look, probably through constructors or inside the class. I'll add plain setters in the same style as setFocusState and mark them with a comment saying the dispatcher uses them.

Crash details only make sense as a group, so I'll set cause, thread, time, thread stacks and the fatal flag in one setCrash call. That way a crash record can't end up half-filled. Custom name and data are paired in setCustom for the same reason. attributes and customData stay as raw Map types to match what the fields appear to be. A test should build a record through these setters and check that each getter returns the assigned value, including the fatal flag and thread stacks.